The listener that saves the Terms of Service checkbox state to the cookie is confusing to read. Its parameter has the same name as the checkbox field and hides it, so a comment is needed to explain which one is read. It should read plainly without that explanation, and behave exactly as it does now.

Right now the checked-change listener on `cgvCheckBox` takes parameters `(cgvCheckBox, checked)`. That first parameter shadows the field of the same name. To get at the field, the body uses `this.cgvCheckBox.isChecked()`, and a comment warns about the shadowing. The result is right: the cookie's `user_preferences.checkedTOS` gets the box's state, then `cookie.write()` runs. But a reader has to work out which `cgvCheckBox` is meant, and dropping the `this.` by mistake would quietly switch the read to the parameter.

I'll rename the parameter to `button` so nothing is shadowed. The body can then name `cgvCheckBox` without `this.`, and the comment can go. I could have used the `checked` parameter directly. I'll keep the `isChecked()` call on the field so this remains a pure cleanup, since both should give the same value inside the callback. A test should check that toggling the box sets `checkedTOS` to match and writes the cookie, and that the box starts from the stored preference.